On a series page, the episode's "Watch from start"/Resume menu ignores the remote's PREVIOUS and NEXT media keys. Pressing them should move the open menu to the episode before or after in the list, so people can step through episodes without closing the menu. This needs test coverage.

The menu for one episode is opened from the episode list, and it shows a Resume button when offersResume holds, plus "Watch from start". Today those buttons take only OK through clickableText. Nothing handles the media keys there, so PREVIOUS and NEXT do nothing. KeyNavigationHandler already exists as an ActionCallback that steps a current index through a list and calls a selector. I would rather reuse it than write new key code. That means clickableText takes an optional keys callback, the focus handles become FocusTarget with room for a seventh, and the selector sets kept[6] to the new episode. The ends of the list are an edge case: stepping back from the first episode asks for index -1, and that should move nothing.

The host key helper needs names for PREV and NEXT as well. In the existing test, after the menu opens on S1 E2, pressing MEDIA_PREVIOUS should leave the menu focused on "Watch from start" and show the "S1 E1" text right before it. Pressing MEDIA_NEXT then returns to S1 E2, so the following OK still loads 202.mkv. That pins both directions and shows the move lands back where it started.